The scene manager's layer accessor is being renamed project-wide, and the champion photo scene still calls it by the old name. It should use the renamed call, so it keeps reaching the main menu layer and still posts the weekly circle champion page once the old name is gone.

In `ChampionPhotoScene`, when the player is not unlocking the achievement but the machine's lifecycle state is `ActivityState.RUN`, the code asks `getMachine().sceneManager` for the `LayerType.MAIN_LAYER` entry through `getLayer`. It casts that to `MainMenuScene` and then reads the first entry of `rawScoresBuffer` to build the circle champion page. The scene manager's accessor is being renamed to `addChild` across the project, and `PremiumController`, `GameSceneBase` and `GameMode2` all make the same switch. Left alone, this call site would point at a name that no longer exists.

The fix is a one-token rename. The cast, the lifecycle guard and the score handling stay as they are. The new name sounds as if it might attach something rather than look it up, so I still need to confirm that `addChild` returns the existing main layer and does not build a fresh one on every call. If it built a new one, the page would land on a detached menu. A test should check that the champion page reaches the same `MainMenuScene` instance the rest of the app uses.